The cell-content classes for the co-host editing and booking-payment screens declare a composable function type as their supertype, which the Compose compiler probably does not accept. These closures should compile again while every call site keeps working unchanged and the cells render exactly as before.

Right now RentalAdEditCoHostActivityLinkViewClosure2 is a class that extends @Composable (f_2) -> Unit and overrides invoke to draw the link's actionTitle in the blue action colour. Using a composable function type as a supertype is the problem; the Compose compiler most likely refuses it or handles it badly. The same pattern appears in the sibling closures for users, permissions, rental ads, text fields and the booking-payment link and terms menu, so I am applying the same fix to all of them.

I could rewrite each call site as an inline lambda, but that scatters edits across the activities. Instead I move the body into a plain class with a @Composable operator invoke, and keep the old name as a top-level function that takes the same parameters and returns a composable lambda forwarding to that body. Constructor-style calls then still resolve, and named arguments still match. I still need to check whether anything treats these objects as instances of the class, for example with type checks. A test should confirm that the link cell still draws actionTitle in the blue colour and that the text, permission and menu closures behave as before.